The test helper that logs in a simulated user sets up the stubbed server and writes the stored username and project id itself. It duplicates login setup that belongs elsewhere in the test support code. Login setup should have one owner, so tests cannot drift apart and credentials or server stubbing are defined in a single place.

Right now AsUser.login prepares the Robolectric environment. It points the external storage directory at target/sdcard and clears FileProvider's sCache through reflection. Then it does the actual login work: it touches Server.stub to start the stub server, and it writes SPUtil.USER_NAME as "13800000001" and SPUtil.PROJECT_ID as 1 into shared preferences. That second half is probably the same setup that Browse.login already does. Keeping both copies means a change to the test account or the stubbing in one place silently misses the other.

I keep the storage and FileProvider cache reset in AsUser, since they are environment concerns specific to this helper, and hand the rest to Browse.login(). I still need to check that Browse.login really starts the stub and stores the same username and project id, in the same order. Once SPUtil is no longer used here, its import goes. Existing tests that call AsUser.login should keep passing, and they should still start out logged in.